In the event handler, names that don't match their contents make the code harder to read. The right-click crop harvest handler stores a block state in a variable called `block`. The break-event handler is named `HarvestDropsEvent`, which is a different event type and doesn't follow the handler naming convention. The names should describe what they hold and handle, with no change in behaviour.

In `onPlayerRightClick`, the local `block` actually holds an `IBlockState` fetched for the clicked position. It is used in several places: the `instanceof BlockCrops` check, the cast, the fully-grown check, and the drop spawn. Anyone reading `block.func_177230_c()` has to stop and work out which is the block and which is the state. I'll rename it to `state`, which also matches the `BlockEvent.BreakEvent` handler further down, where the same kind of value is already called `state`. The harvest logic stays exactly as it is: drops are spawned with chance 1.0F and fortune 0, then the block is reset to age 0.

The method `HarvestDropsEvent` subscribes to `BlockEvent.BreakEvent`, so its name points at the wrong event. I'll call it `onBlockBreak` to match `onPlayerRightClick`. Forge dispatches by the parameter type and the `@SubscribeEvent` annotation, not by the method name, so the rename shouldn't affect registration. I'd still search the project for any other reference to the old name. A test should confirm two things: right-clicking a mature crop still yields drops and replants at age 0, and breaking blocks still runs through the renamed handler.